The network setup in AppInitImpl calls the RxHttp plugin entry point through an unclear, meaningless name (`i_2.g`). It should use the library's real, readable initialization entry so the code can be read and maintained, and can build against the actual RxHttp API.

Right now initNetWork imports `rxhttp.i_2` and calls `i_2.g(DefaultHttpClient.getOkHttpClient())`, then chains `.j(HttpPluginHandler())` on the result. The name `i_2` tells a reader nothing. Judging by the package and the argument, it is the RxHttp plugin setup that takes the shared OkHttpClient. I want to switch the import to `rxhttp.RxHttpPlugins` and call `RxHttpPlugins.init(...)` with the same client. Related files are getting the same treatment, for example `tb.i_2` becoming `CancellableContinuation`.

I'm keeping the change narrow. The chained `.j(HttpPluginHandler())` call and the ParserExceptionCallBack hookup stay as they are. I still need to check that `init` returns the same object that exposes `j`, and probably give `j` a readable name later. There is no behavior change to test. The check is that the project compiles and that network requests still go through the configured client with the handler attached.